Two local variables in ScreenRecorderHelper have misleading names. The notification's PendingIntent is called `activity`, which reads like an Activity instance. The WindowManager service object is called `context2`, which suggests a second Context. Both should get names that say what they hold, so the code is easier to read and maintain. Behavior must stay exactly the same.

In the notification branch, the code builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It wraps it with PendingIntent.getActivity and stores the result in a local named `activity`, then passes it to setContentIntent. In the display-size method, the code stores the result of context.getSystemService(Context.WINDOW_SERVICE) in an Object named `context2`, null-checks it, and casts it to WindowManager. Both names mislead: one looks like an Activity, the other like a Context. I'll rename them to `contentIntent` and `windowService`, which match their roles.

I'm keeping this a pure local rename. I could restructure the service lookup, for example by casting directly or using a typed getSystemService. That would blur the intent of the change, so I'll leave it and keep the null check and cast exactly as they are. Both variables are method-local, so nothing outside these blocks needs updating. I still need to confirm that no other local in either scope already uses the new names. Since behavior doesn't change, compiling cleanly and passing the existing tests is enough; no new test is needed.